The election card activity test carries its own private polling helper for waiting on text, toasts, dialogs and spinner adapters, while the project already has a shared wait utility for tests. The two can drift apart in timeout, clock handling and failure reporting, and anyone reading this test has to work out why it waits differently from the rest. The test should wait the same way the rest of the suite does, with no local copy, and still pass reliably while the main looper is paused.

Today the test defines a private `waitUntil`. It polls a `Callable<Boolean>` for up to 15000 ms, sleeping 10 ms between checks and calling `idle()`, which advances the paused main looper by 20 ms. On timeout it fails with the latest toast text. Its comment says it exists because the shared `AppTestSupport.waitFor` did not move the clock on. With the Choreographer paused, a pending layout pass leaves a sync barrier on the main queue until its frame time arrives, so plain idling stalls. Every wait in the test goes through this helper: `waitFor(TextView)`, `waitToast`, `waitDialog`, and the wait for `spinnerVillage` to get an adapter.

I want all of these to call `AppTestSupport.waitFor` directly and drop the local helper. Keeping a near-copy only invites drift. The risk is that if the shared helper still does not advance the looper clock, these waits hang again behind the barrier. Before switching I need to confirm that `AppTestSupport.waitFor` now steps the main looper forward. I also need to check how it reports timeouts, because the last-toast detail in the failure message may be lost. `idle()` stays, since other parts of the test probably still use it. I should also check whether `assertTrue` is still used, so I don't leave a stale import.

No new test is needed. The existing cases already cover each wait path: filled text views, toasts, alert dialogs and the village spinner adapter after picking "Kothrud". They should keep passing without timing out under the paused looper.